The random-location and location-string code carries dead clutter. Chunk offset variables are always zero yet still feed the offset math, and a result string is built in steps with needless String.valueOf wrapping. This makes simple logic look as if it depends on something. I want it reduced to its plain form with identical behaviour, including the "world,x,y,z" format that saved rows rely on.

In UtilsLocation, the random-location code sets chunkX and chunkZ to 0 and then computes each local offset as Math.random() * (16 - chunkX) + chunkX. With both values fixed at zero, that is just Math.random() * 16 truncated to an int, so 0 to 15. I can write it that way directly and keep the comment about offsets 0 to 15. The y of 10 still only picks the column. locationToString starts with an empty string, reassigns it, and wraps each block coordinate in String.valueOf. Plain string concatenation produces the same text, so the method can return the expression directly.

The risk to watch is the stored format. AirdropDatabaseManager saves locationToString output and stringToLocation parses it back, so the output must stay "world,x,y,z" with block coordinates. A small test should round-trip a location through both methods and check the exact string. The same zero-offset pattern exists in RandomLocationManager and DropRandomLocation, including their retry loops, so I'll clean those up too. That leaves the offset logic in one obvious form everywhere. An offset test only needs to check that values fall in 0..15.